The live player's click listener checks its activity parameter through an unclear helper, c3.h_2.e, whose meaning a reader has to guess. It should use the standard Kotlin null-check helper the rest of the package is moving to, so the code reads clearly and consistently.

PlayerClickListener has two branches. Kind 0 replays streamUrl through playUrl, and the default kind opens showProgramMenu. Before each call, both branches pass the LivePlayerActivity to c3.h_2.e with the tag "this$0". That call acts as a non-null parameter check, but its name says nothing about that. The sibling listeners and data classes in this package are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file should match them rather than keep a private alias.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls. The argument and the "this$0" tag stay exactly as they are, so failure behaviour should be the same, assuming c3.h_2.e was the same check. That equivalence probably holds, but it is worth confirming before removing the old class elsewhere. The unused DEFAULT_INDEX locals are left alone. A small test should cover both kinds. A click of kind 0 calls playUrl with streamUrl, true and false. Any other kind calls showProgramMenu.